In the picker gallery's bind code, a local boolean that only tracks whether a URI is selected is named `mSelected`. The `m` prefix marks fields, so the name misleads readers into thinking it is adapter state. Rename it to a plain local name so the code reads clearly, with behaviour unchanged.

While binding, the code checks whether the URI is in `CollageImagePickerActivity.selectedUris`. It stores the result in `mSelected`, then, when `holder.root` is a `FrameLayout`, uses it to set the `R.drawable.right` foreground if the URI is selected or to clear it otherwise. The value is a local that is recomputed on every bind, which the comment above it says on purpose. The `m` prefix suggests a member field that keeps its state across binds, and with recycled holders that reading points the wrong way. I'm renaming it to `selected`. Both uses sit in the same block, so nothing else in this method changes.

This is part of a wider naming cleanup. Elsewhere, `ctx` becomes `activity` in the `CollageImageAdapter` constructor, and `h` becomes `imageHolder` in `BaseImageAdapter.onBindViewHolder`. None of these should change behaviour. A test only needs to confirm that selected items still show the overlay and deselected ones lose it after `notifyDataSetChanged`.